When a plotted map item is shared or shown again, the flight map stays where it was. The user then has to pan around to find the item. The map should move to the item's location so it is visible right away. Items with no usable coordinates should not cause errors.

FlightFragment holds efbMap and exposes the overlay presenter, but nothing outside it can ask the map to move to a given MapItem. Callers that share or re-show an item have no way to recentre the map. I'll add a public method that takes a MapItem and moves efbMap to the item's first MapPoint, using EfbLatLngPoint built from its latitude and longitude. Using the first point is simple and fits single-point items. For lines or areas it is a reasonable anchor, and fitting bounds can come later if wanted.

Several guards are needed. The map may not exist yet, the item may be null, its points list may be null or empty, and the latitude or longitude can be null. In any of these cases I'll return quietly and not crash. Separately, the repository reads the selected marker from MapEventUtil now, not MarkerManager. For that, selectedMarker gets a public getter with a private setter. A test should check that the map only moves when a valid first point exists.